CassetteView, along with several other custom views, reads its XML attributes by raw position (0, 1, 2, 3) instead of through the generated styleable indices. That breaks silently if the attribute order in the declare-styleable ever changes. The reel spin math also uses an unexplained literal radius, 1452f. I want these views to read attributes by their named styleable index and to use named values in place of unexplained numbers. Behaviour must stay exactly the same, and the code should be easier to read and harder to break by accident.

In CassetteView's attribute parsing, the reel state, rewind direction, max time length and current time position are fetched with typedArray.getInt(0..3, default). Those positions only line up because the styleable array happens to be ordered that way. ResourceStyles already exposes the array itself, and probably also the per-attribute indices: CassetteView_reelState, CassetteView_rewindDirection, CassetteView_maxTimeLength and CassetteView_currentTimePosition. Using those keeps the same defaults (0, 0, 45, 0), and the enum range checks with their fallback to Stop and Forward stay untouched. I need to confirm those index constants exist in ResourceStyles.

The spin computation adds 1452f to both the remaining and the consumed tape length before dividing degreesPerFrame. That looks like the hub radius in design units, so I'll refer to it through TAPE_SIZE_DESIGN and need to check that this constant exists and holds 1452f. I'm leaving the nonZeroOrOne guard as it is; the constant only makes the offset readable.

The same index pattern appears elsewhere. MusicBar reads duration and position by raw index. VerticalSeekBar and VerticalCenteredSeekBar read the label at index 0. I'll move each of these to its named ResourceStyles index. While I'm there, other literals get the same treatment. VerticalCenteredSeekBar's private SixteenD becomes Build.VERSION_CODES.JELLY_BEAN. SlidingTabLayout's -1/-2 become MATCH_PARENT and WRAP_CONTENT. ProgressRunnable's 1000L and 100L should use MusicBar's tickDelay and fastTickDelay, which means dropping their private modifier so the runnable can reach them. No behaviour should change. A useful test inflates CassetteView and MusicBar from XML with each attribute set and checks that every value lands in the right field.